The injector for JoinCommunityActivity calls its provider and its static helper "presenter" (presenterProvider, injectPresenter), yet what it fills is the activity's communityService field. The names mislead anyone reading or calling the injector. Each provider and injection method should carry the name of the field it sets, as sibling injectors are being brought in line, so the wiring reads truthfully.

Today JoinCommunityActivityInjector keeps a single Provider<CommunityRepository2> named presenterProvider. It hands that provider to the constructor and to create, and in injectMembers it assigns communityService from it after a null check on the instance. The static injectPresenter also sets communityService, with no null check, and its own doc comment already says "Sets communityService". So the only fault is naming. The behaviour is correct. I am renaming the field, the constructor and create parameters, and the static method so they follow the field: communityServiceProvider and injectCommunityService. Neighbouring injectors follow the same rule. PropertyManagementActivityInjector gets communityServiceProvider, appRouterProvider and lockRouterProvider. AddRoomToBoxTreeFragmentInjector moves to presenterProvider because its field really is called presenter.

The rename touches public API. Anything that reads the public presenterProvider field or calls injectPresenter on this class will stop compiling. I still need to search for those callers and update them, probably in a component or in tests. The types and the null-check message stay exactly as they are. A test should check that injectMembers and injectCommunityService both set communityService from the provider, and that injecting into null still throws NullPointerException.